The chat load-failure dialog sets its RETRY and CANCEL buttons using bare numbers (-1 and -2) for the button slots. Readers have to know Android's internals to tell which is which. The buttons should be identified by their framework names, with no change in behaviour.

In LoadFailureRunnable, the AlertDialog built through create gets RETRY on slot -1 and CANCEL on slot -2, wired to RetryClickListener and CancelClickListener. Those integers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Switching to the constants leaves the dialog working exactly as it does now, but someone reading it no longer has to look the numbers up. I need to add the android.content.DialogInterface import.

The icon argument, 2131689474, is also an opaque number. That one is a resource id, though, not a framework constant, and I'm leaving it as it is here. The same cleanup fits the other raw literals in this package. In RetryClickListener, 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. In BackKeyListener, action 0 and keyCode 4 become KeyEvent.ACTION_DOWN and KEYCODE_BACK, and that file probably needs a KeyEvent import checked. A test should confirm that RETRY is still the positive button and CANCEL the negative one, each firing its own listener.